On the Android 4.0 incoming-call screen, if I drag the circle and let go away from the targets, a later finger move over End, without touching the circle, still ends the call on release. Only a real drag of the circle should answer or end. Also, pausing the screen should not let the ring wave start afterwards.

In the touch handler of InCallActivity40, the ACTION_UP branch hides the targets, sends the circle home and acts on the last overEnd or overAnswer. It never clears `dragging`, though. After one drag is released, the screen still treats later moves as part of a drag. So a finger sliding over End sets overEnd, and the next release ends the call. I clear `dragging` at the start of the ACTION_UP branch. That way every release finishes the drag, and a new drag has to begin on the circle again. Resetting overEnd alone would not be enough, because the next move would set it again. The test should ring the phone and wait until `endX` is laid out. It then drags the circle and releases it in place, moves over End and releases. The activity must still not be finishing until the ring timeout.

In onPause, clearing `waveAnimating` and `waveRunning` stops the worker threads. A wave start that onResume posted to `waveHandler` can still be queued, though, and would run while the screen is paused. I remove message 0 from `waveHandler` before clearing the flags. Since the next resume posts the start again, dropping it loses nothing.